The food search text watcher calls cryptic single-letter methods on the showcase view, `e()` and `b()`, and reaches the clear button through a `content` binding. It should use the readable showcase API and the search box binding that holds the clear button, so it compiles and behaves clearly.

Right now `onTextChanged` in FoodSearchTextWatcher checks `activity.showcaseView.e()` and then calls `b()`. The intent, per the comment, is that the first keystroke dismisses a showcase that is still showing. So those calls probably mean `isShowing()` and `hide()`, and I'm switching to those names. The same pattern is being cleaned up elsewhere in the project, such as `addOnScrollListener` and `notifyDataSetChanged` replacing single-letter calls. The clear button lookup goes through `binding.content.clearButton`. The activity's binding is a `FoodSearchBinding`, and I'm pointing the watcher at `binding.searchbox.clearButton` instead. I still need to check that the layout exposes the clear button under that include id.

The rest of the method stays as it is: it resets `currentPage` to 0, clears the list and the end flag, and then searches. The null check on `showcaseView` stays, since it may never have been created. A test should check three things. Typing with a visible showcase hides it. Typing without one doesn't crash. The clear button is visible only when the text is non-empty.